The API-level checks in the date classes compare Build.VERSION.SDK_INT against a bare 26. That literal hides its meaning. Readers have to remember that 26 is Android O. The checks should name the release they gate on, so the LocalDate/Calendar split is self-explanatory and consistent across classes.

In AnniversaryDate, two checks compare SDK_INT with the literal 26. One is in dayOfWeek(), which picks LocalDate.of(...).dayOfWeek.value over a Calendar lookup. The other is in the weekday-name lookup, which picks between R.array.weekday_monday and R.array.weekday_sunday. CalendarDate has the same literal in its dayOfWeek() and in now(). Behaviour is fine. The problem is readability: the number says nothing about why java.time becomes usable there. I'm swapping each literal for Build.VERSION_CODES.O, which is the same threshold, so the >= comparisons keep exactly the same boundary.

The two checks in AnniversaryDate must stay in step. The string array has to match the numbering that dayOfWeek() returns, so I'm changing both in the same edit. A helper function would also remove the duplication, but the named constant is the smallest clear fix. Nothing functional moves, so existing tests should pass unchanged. It is probably still worth a test that pins the weekday name for a known date on each side of O.